The main list row reads its data through an item interface whose accessor names say nothing about what they hold. The display mode arrives through an "icon resource" getter, the row title through "amount", the rate through "hint", and so on. Anyone touching the row has to keep a mental translation table, and the class comments exist mainly to explain it. The countdown helpers are also imported from different packages on different screens. I want the row to read its item through names that say what each value means, and to use the same shared countdown and server-time helpers as the detail screens. The behaviour should stay as it is.

Today MainListInfoTtemView takes an ItemInfo and maps its generic getters onto specific meanings. getIconRes is compared against STATUS_ROUND, STATUS_COUNTDOWN and STATUS_BORROW, and a Javadoc exists only to warn that it carries a display mode, not an image. getSubtitle drives the header type and half of the countdown key. getTitle is the other half of the key and is logged as "id". getAmount is set into titleText and logged as "name". getHint is split into the two rate texts. getUnit, getValue and getDescription fill the day, amount and yuan labels. getCategory, getSummary, getPriority, getColorRes and getCount configure the round progress button. The left and right click listeners are really the whole-row listener and the button listener. Nothing is broken, but each line needs the translation to be understood.

The code already suggests one fix, which is to keep the generic names and comment the mapping more thoroughly. I'd rather not, because the comments are already where the confusion lives. The better fix is to give ItemInfo names for what the values mean: id, business type, state, rate, lock days, amount and amount unit, title, progress, timestamp, status text, and the button text, sub-text, colour and background. This row is then mostly a one-for-one rename of call sites. I also want to correct the log line so it prints the real id and the real title, and to change the status Javadoc so it points at the state getter.

The countdown key needs care. It currently concatenates the context class, getSubtitle and getTitle. Under the new names those same two values are the business type and the id, so the key should come out identical for a given item. That matters because onTick compares the incoming key against getKey, and any mismatch would silently freeze a countdown. Two items with the same business type and id in one screen would still share a key, just as before. The comment above getKey still says "subtitle and title", and the header comment still mentions the subtitle, so both probably deserve a later touch-up.

For the countdown, the helpers now come from the listing package, which is the package the borrow and longjubao detail screens are moving to. The server clock call becomes currentServerTime. Registration with CountDownManager goes through its pending-entry method instead of addListener, and I still need to check that it keeps the same semantics of receiving ticks until the row expires. The expired logic stays as it is. Every state other than countdown is marked expired immediately, a countdown already at or below zero shows zero but still registers, and the next tick flips it. The timestamp getter is renamed too, and the remaining time is still the item timestamp minus server time. The rate split moves to MoneyFormatter.splitCents, and I need to confirm it still returns the whole and fractional parts the way "12.5" became "12" and ".5%".

Beyond this file, every ItemInfo implementation has to rename its methods to match the interface. isEnabled and isChecked become isFirst and isLast, so any caller of those needs a look. Whatever uses the old timer package imports must switch as well. The state getter still returns an Integer that is assigned to the int status field, so a null state would fail on unboxing exactly as before. I'm not changing that here.

A test should build a fake ItemInfo for each state. State 0 should show the round progress, use the button listener when present and otherwise fall back to the row listener. State 2 should show the status text wrapped in dashes. State 1 should register with CountDownManager, update on a tick carrying its own key, ignore other keys, and go expired once the server time passes the timestamp. It should also pin down that getKey is built from the context class, business type and id, so keys stay stable.